The store overlay layout takes a parameter called `name`, but callers pass the promoted app's icon URL and the layout feeds it to the image loader. The misleading name invites someone to pass a display name and get a broken icon. The parameter's name should describe what it holds.

`StoreOverlay` currently calls `StoreOverlayLayout` with `name = promotedApp.iconUrl`. Inside the layout, that value goes straight into `AsyncImage` as its `model` and is never used as text. Nothing is wrong at runtime, but the signature `name: String?` suggests an app title. The value sits beside `description` and `category`, which really are text fields, so a caller could easily pass the app's name and silently get no icon.

I'm renaming the parameter to `iconUrl` and keeping it nullable, since the test passes null and `AsyncImage` accepts a null model. That is better than keeping `name` and adding a comment, because Kotlin named arguments make the parameter name part of how every call reads. Renaming is source-breaking for named call sites. `StoreOverlay` needs updating, and so does `StoreOverlayTest`, which passes `name = null`. Any other callers in the project probably need the same fix and still need a look. No behaviour changes, so the existing test only has to compile with the new argument name.